The binding classes look up view ids through `R$id`, a nested-class name that is imported directly as `com.lv.momo.common.R$id`. That form is unclear and probably won't compile reliably as Java source. The ids should be referenced the usual way, as `R.id.*`, so these bindings build and read cleanly.

Right now FirstChangeDialogBinding imports `com.lv.momo.common.R$id`. Its static block fills `sViewsWithIds` with `R$id.layout_first_change`, `tv_recharge_time`, `tv_coin` and `close_dialog` at slots 1 to 4, and slot 0 is the root. Writing `$` to reach a nested class is unusual in source, and the compiler probably won't resolve it the way it resolves `R.id`. The fix is to import `com.lv.momo.common.R` and write `R.id.x`. I keep the slot numbers exactly as they are, because mapBindings uses them to index the bindings array.

The same pattern is in many other bindings, so they all get the same import swap. The login binding is different: it imports `com.example.login.R$id`, not the common module's `R$id`. I have to keep each file on its own module's package. What to check is that every file compiles and that each id still maps to its old slot, so the views are found where they were before.